When I open a plant's subsystem page, switch to its devices tab and pull for the next page, then leave the page before the answer comes back, an empty next page is still handled as if the page were alive. The fragment tries to show its "no data" toast and read its resources after the page has gone, which probably fails. Late answers that arrive after the page is left should be ignored quietly: no toast and no failure, and the pull should still end. A test should cover this case so it stays fixed.

In SubsystemChildDeviceFragment, each load-more callback checks whether the next page came back empty. If it did, the callback returns before setDatas so the rows already shown stay, and it shows the service_response_msg_no_data toast only when !isDetached(). The comment explains that this guard exists because getResources needs an attached fragment. The same guard is repeated in five branches.

That guard tests the wrong thing. isDetached() is true only after an explicit detach through a fragment transaction. When the user leaves the page and the activity is finished and destroyed, the fragment is removed from its host but is never detached in that sense, so isDetached() stays false. A late empty answer therefore passes the check, calls getResources() on a fragment with no host (which probably throws), and tries to toast from a page that no longer exists. The condition I want is "still added". isAdded() covers removal and detach alike, so I'll use it in all five places and reword the comment to say "no longer added". I'll leave the early return alone, because the rows must still not be replaced with an empty list.

I considered checking getActivity() != null, or combining isDetached() with isRemoving(). isAdded() states the intent directly and is the usual check before touching resources, so I prefer it. I also considered cancelling the subscription when the view is destroyed. That is a bigger change, and it could leave the pull-to-refresh indicator stuck, so I'm not doing it here.

For the test, the existing subsystem(...) helper in PlantSubsystemTest returns the built activity after setup(), which gives the test no way to drive the lifecycle. I'll have it return the ActivityController<SubsystemMainActivity> instead and update the two existing tests to call .get(). The new test opens plant 7001's "Hangzhou Rooftop A" subsystem, taps the second entry in lyTabs, waits for "Inverter 0102" to appear in tvName, and settles. Then it sets the mSvDevice SubScrollView to PullToRefreshBase.Mode.PULL_FROM_END and calls setRefreshing(). Both of that subsystem's inverters are on the first page, so the next page comes back empty.

Timing is the delicate part. I need the pull's own turn and the request's subscription to run on the main looper before the page is left. Otherwise no request is in flight and the test proves nothing. So I'll run exactly two main-looper tasks with ShadowLooper.runMainLooperOneTask(), then call finish() and pause().stop().destroy() on the controller. The answer then arrives to a fragment that is no longer added. The test waits until the scroll view stops refreshing, so the empty-page path has actually run, and then asserts that ShadowToast.getTextOfLatestToast() is null. The assertNull, ActivityController, ShadowLooper, ShadowToast and PullToRefreshBase imports come with it.

One thing I still need to confirm: the test relies on the refresh indicator being cleared even though the callback returns early. That probably happens in a completion or finally handler in the fragment, and I should check it. If it doesn't, the wait would hang instead of failing cleanly. The other callback paths that touch resources after a late answer may deserve the same look, but the empty-page toast is the case the test pins down.